When scrolling the lesson word list, recycled rows keep showing the picture of a previously bound word. This happens when the new word's image is still loading, fails, or has no image at all. Each row should only ever show its own word's image, or the placeholder/error state, and never a stale picture from another word.

Today bindWord sets the title and enqueues a Coil ImageRequest through a custom Target. Only onSuccess touches imageView. onStart and onError are empty, so the view keeps whatever drawable it had from the last bind until the new load succeeds. There is also a second problem. The request from the previous bind is never cancelled, so a slow earlier load can finish after the holder has been rebound and overwrite the new word's image. Both problems come from ViewHolder reuse.

I'll fix both. I'll keep the Disposable that enqueue returns in the holder and dispose it at the start of each bind, so a stale request can no longer deliver. I'll also have onStart and onError set the given placeholder and error drawables on imageView. Those drawables may be null, and setting null clears the view, which is what we want. I considered the simpler imageView.load extension, which ties requests to the view, but keeping the explicit Target and loader fits the existing code. A test should bind a holder to one word and then rebind it to a word whose load fails or is still pending. It should check that the first word's drawable is never shown afterwards.